The decimal-limit filter on the price input allows at most two digits after the point. It misbehaves when text is pasted or selected text is replaced. Those edits can truncate wrongly or even crash. Typing, pasting and replacing should all be capped at two decimals correctly, without crashing.

Right now the InputFilter computes diff as dotValue.length() + 1 - 2. That assumes every edit inserts exactly one character and replaces nothing. If a user pastes several digits after the point, diff undercounts and too many decimals get through. If a selection is being replaced, the replaced characters still count toward the existing decimals, so a valid edit gets trimmed. Then source.subSequence(start, end - diff) can receive an end below start whenever diff exceeds the inserted length. That probably throws an IndexOutOfBoundsException. One case is a deletion: start and end are equal, and the source is empty.

I will compute diff from the real edit: existing decimals plus (end - start) inserted, minus (dend - dstart) replaced, minus 2. I will also clamp the cut point with Math.max(start, end - diff). The result then degrades to an empty insertion instead of a bad range. I'm keeping the existing dstart > dValue.indexOf(".") guard.

Tests should cover:
- typing "5" into "3.14" yields nothing
- "3.1" accepts "5"
- pasting "567" into "3.1" keeps only "5"
- replacing one selected decimal in "3.14" is accepted
- deleting from a long decimal does not throw